The notice list needs its paging and refresh behaviour guaranteed. Tapping the footer should append the next page of notices, the footer should return to "查看更多" once loading ends, and tapping it after the last page should show "没有数据了哦~~~". While a pull-to-refresh runs, the rows should stay visible and a tap should still open that notice's detail page. A refresh after paging should show only the first page again.

Today the notice test checks that the first page shows three titles, that a pull-down gesture swaps in a new adapter with the same titles, and that tapping position 2 afterwards opens a detail activity. Nothing checks the footer. Nothing checks that a tap made during the refresh still works, or that a refresh after paging drops back to the first page. I plan to extend this test rather than write a new one, because the paging state and the refresh interact on the same list. Doing the paging first means the existing assertion that the refreshed titles equal the first page also proves the page position is reset.

The sequence has a timing edge. The second footer tap has to wait until the hint text reads "查看更多" again. Otherwise the tap can land while the previous load is still running and be ignored, and the end-of-data toast would never appear. For the refresh case I tap position 2 right after the release, before the adapter changes. The started intent should then carry URLHelper.URL plus "portal/Announcement/announcement_info/id/2". If the fragment disables item clicks or clears rows while it reloads, that check fails. The fragment's load-more, end-of-data and refresh handling probably needs a look alongside this.